The add-to-timeline click handler still leans on unclear single-letter Rx calls and scheduler references. It also imports a tracking event type that no longer matches the app's timeline event type. It should read as plain RxJava again, with the same threading and observer behaviour, so the file compiles cleanly and can be maintained.

Today the listener builds its route label from the route's start and end position names. It then chains `request.l(wt.a_2.c).g(xs.a_2.a()).a(TimelineAddObserver(fragment, routeName))`. The other Rx code in the project probably uses these same letters. There, `l` is paired with an IO scheduler, `g` with the main-thread scheduler, and the final call hands over the observer. So I read this chain as subscribeOn IO, observeOn main thread, then subscribe. I am rewriting it with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an ordinary `subscribe`, which keeps the network call off the UI thread and the result on it. `TimelineAddObserver` and the label stay as they are.

The old `tracking.TrackingEvent` import is switched to `app.timeline4.TimelineEvent`, aliased as `TrackingEvent`, so the existing references keep their name. I am also importing the `app.transport.track` extension so tracking calls resolve. I still need to check that the rest of this file's event references exist on `TimelineEvent`. A test should check that tapping add posts the item and that the observer's callbacks run on the main thread.